In the conversation screen that users without an apartment use, sending two messages quickly, one right after the other, should keep both. Each message must appear in the on-screen conversation and be stored in the other person's copy of the chat. A message that silently goes missing from a chat between would-be roommates breaks the conversation, so both screen and storage need to hold every message sent.

The no-apartment conversation fragment reads messages through a live value listener on the chat reference ordered by dateStamp, and it has its own send path apart from the apartment chat. I suspect that two messages sent within the same second end up under the same stored entry, so the later one replaces the earlier. That send path and how it keys each message still need a look and a fix. Either way, this test class has nothing yet that proves two quick sends both survive, and I want that pinned down here instead of relying on coverage of the apartment chat.

The test seeds two users, signs Ana in, builds NoApartmentMainActivity and opens the fragment for Ben with "NoApartmentMainActivity" as the host. That host value avoids the toolbar calls that cast the context to MainActivity. I set the message field and fire IME_ACTION_DONE twice in a loop, with no idle between the two sends, so they land as close together as possible. Only then do I let the main looper run. The test asserts two rows in recyclerViewFragmentChatMessageWithPerson and two children under chats/ben/ana. The second check is the stored copy on Ben's side, which a screen-only check could miss. The test only needs an import of NoApartmentChatWithPersonFragment.